The topic detail screen no longer builds. The shared pieces it calls have been reshaped: the tracker, the topic and common bottom-sheet dialogs, the share data, the launcher for the posting screen, and the view model's graphic-type setting. The screen still uses their old argument names and accessors. Neighbouring screens such as the main topic list and the graphic share listener are being moved to the same shapes. Bring this screen in line so it compiles again. It should keep tracking the same buttons and modules, show the same dialogs and share sheet, and run the same permission check before posting.

Right now TopicDetailFragment reports clicks through BiTracker2 using the named arguments buttonType, biModule and shareType. It builds TopicBottomSheetDialogFragment from data.imageUrl and wires it with setShowListener, setConfirmListener and setCancelListener. It switches the hot and newest tabs by calling vm.setTopicGraphicType. On UI_DATA_CHECK_OK it opens VelteViaActivity with data = LaunchData(topicId). Its two notice dialogs pass isVertical, isLightTheme, button1Text, button1Receiver, subTextList and buttonOrientation. None of those names exist anymore. The sibling MainTopicFragment already reads data.image and assigns showListener, confirmListener and cancelListener as properties. The share listener builds ShareData with shareFromType and customUrl. This screen simply was not moved with them.

The plan is a straight rename at every call site, with the values left unchanged. The tracker calls get button, mod and channel in place of buttonType, biModule and shareType. The enum constants stay the same: JOIN_TOPIC_BUTTON, TOPIC_BUTTON, PUSH_OPEN_POPUP, PUSH_CLOSE_POPUP, SHARE_BUTTON and CLOSE_BUTTON, with modules TOPIC_BUTTON, TOPIC_POPUP, TOPIC_SHARE and TOPIC_SHARE_VIEW. The dialog listeners become property assignments, and the graphic type becomes a property write, vm.topicGraphicType = .... The launch goes through params = VelteViaParams(topicId = topicId). ShareData keeps its positional id, title and content, and takes shareFromType and customUrl as named arguments. I could keep thin wrappers or setter-style shims in the shared classes so this file compiles untouched. But the other screens are already moving to the new names, and two spellings of one API would drift.

The notice dialogs need the most care, because they are not a pure rename. CommonBottomSheetCenterDialogFragment and CommonBottomSheetDialogFragment now take useCloseButton, actionButtonText and clickReceiver or descriptions. They no longer take isVertical and isLightTheme. I map isVertical = false to useCloseButton = false and button1Text to actionButtonText. I keep the orientation as CommonBottomSheetDialogFragment.ButtonType.Vertical. The old calls asked for isLightTheme = true, and the new signatures have no such argument. I still need to check that these dialogs now default to the light look, or the notices may change appearance. I also need to confirm that useCloseButton really means the same as the old isVertical flag. One trap: in the common sheet, the named argument buttonType now means layout orientation, not the tracker's ButtonType. It must take the dialog's nested type, not the tracker's enum.

The tab handling has to keep its exact mapping. Page 0 and hotButton set TYPE_HOT, and page 1 and newestButton set TYPE_NEWEST. An unexpected checkedId still falls back to TYPE_HOT while position stays 0, so the pager goes to the first page. Both the ViewPager callback and the radio group write the type, so the property setter should behave like the old method. If it triggers a reload, the two paths could fire it twice, as they presumably could before. That is worth a look in the view model.

In the popup, confirming must still send CheckPublishPermission with topicId. Its result still arrives as UI_DATA_CHECK_OK, UI_DATA_CHECK_FAIL or the generic case handled further down. The share sheet's channel callback and cancel callback keep their modules. Beyond this file, UgcMineFragment and other screens probably need the same treatment against the renamed view state and refresh API, so I will build the whole module, not just this file.

For tests, compilation is the first check. After that, a test should confirm that each tracker call still sends the same button and module values. It should confirm that confirming the topic popup sends one permission-check intent for the current topicId. It should confirm that UI_DATA_CHECK_OK opens the posting screen with that topicId, and that selecting page 1 or newestButton leaves the view model on TYPE_NEWEST. A visual check of both notice dialogs should cover the theme and close-button question above.